TokenFetchTask is declared as a raw AsyncTask, so nothing states that it takes no inputs, and callers get unchecked use and can pass anything to execute(). It should declare that it takes no parameters and returns an Object result. Running it with no arguments, then get(), should give null when the fetch fails.

Right now TokenFetchTask extends the raw AsyncTask and overrides doInBackground(Object[]). Everything it needs comes through the constructor: taskType, owner and argument. The params array is never the input, but the raw type hides that. Every call to execute() is unchecked, and any array of values is accepted. I'm binding the generics as AsyncTask<Void, Void, Object> and changing the override to doInBackground(Void[]). That says "no inputs, no progress" and keeps the result as Object, since different taskType branches return different things. I'm not narrowing the result type, because the branches don't share one.

Callers elsewhere probably call execute() with no arguments. That still compiles. Any caller that passes values would now be rejected by the compiler, so each call site needs a quick check. The test should pin the plain path: construct with taskType 4, a YoutubeMembership owner and a null argument, then execute() with no params. get() should give null, so a failed fetch ends as "no token" rather than an error.